The search-result tests only check the page's own behaviour. Nothing verifies that the goodsSearchResult route lands on an activity Android will actually start, so a missing manifest entry would pass the tests and crash only on a device. That should be caught by a test.

Today CommoditySearchResultTest opens the page directly and asserts on request parameters such as freeShipping, searchWord and pageIndex. None of it exercises the route or the manifest. Robolectric will start an activity even if it is undeclared. So I want a test that dispatches exampleapp://jump/core/goodsSearchResult/jump?searchKeyword=iPhone through RouteDispatcher, takes the next started activity's component, and asks the PackageManager for its ActivityInfo. getActivityInfo should throw for an undeclared component. Comparing its name to CommoditySearchResultActivity pins both that the route resolves to the right page and that the page is declared.

The router has to be set up first, so I call ZZRouterInitializer().execute2 with StandInHost.config(). The settings test in the same series appears to do without this, so whether the other suites initialise the router elsewhere still needs a look. I assert through the PackageManager rather than on the intent's class name alone, because only that lookup fails on a missing manifest entry. I am adding matching checks for the settings, profile, photos and edit pages.